The icon-button ripple in the Tokubai design system is still built on Compose's deprecated RippleTheme and LocalRippleTheme API, which current Material ripples probably no longer honor. Icon buttons and the primary button container should keep a ripple tinted with the icon or button color under the supported ripple mechanism, without deprecation warnings.

Today ZenveraIconButtonRippleTheme is a class implementing RippleTheme. Its defaultColor returns the tint. Its rippleAlpha calls RippleTheme.defaultRippleAlpha with the tint as content color and lightTheme taken from isSystemInDarkTheme, so the alpha follows the system dark setting rather than the app theme. Callers put it into LocalRippleTheme. That API is deprecated, and Material's ripple probably ignores it, so the tint override may no longer take effect. I am replacing the class with a function that takes a tint and returns a material3 RippleConfiguration whose color is that tint. Its alpha is left unset, so the theme's default applies. This drops the system-dark-based alpha on purpose; one ripple color is all the buttons need.

Because RippleConfiguration is experimental, the function needs an opt-in to ExperimentalMaterial3Api, and so does every caller. ZenveraPrimaryButtonContainer has to provide it through material3's LocalRippleConfiguration instead of LocalRippleTheme and pass the argument by the name tint. It can still remember the value so that readers are not invalidated on every recomposition. The other ripple themes, such as WhiteRippleTheme, move the same way. A test should check that the configuration's color equals the tint and that its alpha stays the theme default.